The shared parcel creator, whose integer selects which type it builds, does not compile cleanly and cannot serve as the typed creator a specific class expects. It is declared as a creator of plain Any, so it cannot be used where a creator for one concrete type is required. Several branches pass possibly-null parcel reads into non-null constructor parameters, one branch passes arguments in the wrong order, and two branches reach nested objects in ways that do not resolve. I want each branch to build a correctly typed object with its fields in the right places.

Today ParcelCreator takes kValue and implements Parcelable.Creator<Any>. Its createFromParcel switches on kValue and returns Any?, and newArray returns Array<Any?> built from arrayOfNulls of the concrete type and cast. Branches 0 to 11 read header-framed objects. From 12 onward the reads are raw and positional, so they must follow the writer's order exactly. Because the creator is typed as Any, a caller that needs a Parcelable.Creator<PlanMediaItem>, for example, cannot take it without a cast.

I will make the class generic as ParcelCreator<T> implementing Parcelable.Creator<T>. I would rather not put T into every branch, since each branch returns a different concrete type. So I move the existing bodies into private create and arrays functions that keep returning Any? and Array<Any?>. The public overrides then cast to T and Array<T?> once. The casts are unchecked, but they match what the old code already did per array. Erasure means the cast itself never fails. A wrong kValue for a given T would surface later, at the caller, as a ClassCastException. Each call site that constructs ParcelCreator now needs a type argument or an inferable expected type. I still need to find and check those sites.

Several branches do not type-check against the constructors. readString and readParcelable return nullable values, and the constructors of RoutineFinishPageData, PlanMediaItem, PrayWithDemand, PrayerPageNavigation, QuizChallengeFlow, ReminderNotificationsPageNavigation and AchievementPack probably take non-null parameters in those positions. I will assert non-null only where the parameter needs it. The Streak and TodayTaskCompleteState reads in QuizChallengeFlow stay nullable, as does the Streak in RoutineFinishPageData. The optional AchievementPackLevel keeps its presence-int guard. The trade-off is that a parcel carrying null in a required slot now throws a NullPointerException at read time instead of failing to compile. That is acceptable, because such a parcel could not build a valid object anyway.

PlanMediaItem is a real bug, not just a typing issue. The branch reads three strings, then a long, then a fourth string, but it passes longValue as the first constructor argument. The constructor probably takes the three strings first, then the long, then the last string. So I reorder the arguments to match the constructor while keeping the reads in the writer's order. Getting this wrong would be silent if the types happened to line up, so it needs a test.

Two branches reach nested objects in ways that do not resolve. SyveTiaDetailData probably has no CREATOR visible from Kotlin, likely because it is a parcelize class. I will get its creator through kotlinx.parcelize's parcelableCreator, which needs the parcelize plugin enabled for this module. I should confirm that in the build setup. For ResultReceiver, the constructor that takes a Parcel is probably not accessible here, so I go through ResultReceiver.CREATOR.createFromParcel, which reads from the current position just as the comment describes.

A test should round-trip each positional branch by writing fields in the documented order and reading them back through the matching ParcelCreator<T>. For PlanMediaItem it should use distinct strings and a distinctive long, then assert every field lands in its own property. It should check that a null written into a required string slot throws instead of producing a half-built object. It should confirm that optional Streak and TodayTaskCompleteState come back as null when the writer wrote null. Finally, it should check that newArray still returns an array whose runtime component type is the concrete class, so storing a foreign object throws ArrayStoreException.